When loading the moment-scope permission IDs fails, either because the database query returns a nonzero error code or because the response cannot be parsed, the caller is never told. Any screen that waits on that result can hang. The caller should always get a result, empty when the load fails.

Right now the onResult handler for GetSnsPermitFromDB only calls idsCallback when errCode is 0 and parsing of Wxtimeline.GetSnsPermitRsp succeeds. The comment even says so: on a nonzero errCode nothing is delivered. A parse failure is caught as a Throwable and only logged. In both cases the consumer of idsCallback waits forever. Whatever loading state or selection UI depends on it probably stays stuck.

I'll make both failure paths call idsCallback.onIdsLoaded with three empty long arrays. That treats "couldn't load" as "no IDs" and avoids adding a separate error callback that every implementer would have to handle. One thing to check is that an exception thrown inside the success path after a callback has already run doesn't end up in the catch and fire the callback a second time. I'll also update the comment. A test should cover a nonzero errCode and unparseable data, and each should produce exactly one callback with empty arrays.